The article detail screen does not build: its ButterKnife view fields carry no view id, and the top bar is set up through unclear single-letter calls instead of the QMUI top bar's normal API. The screen should compile and show the "详情" title with a working back button.

Today the `topBar`, `webView` and `bannerView` fields in ArticleDetailActivity carry a bare `@BindView` with no argument. ButterKnife needs a view id to generate the binding, so nothing can be bound. `initViews` then calls `topBar.q("详情")` and `topBar.m(R.mipmap.back_icon, R.id.topbar_right_btn)`. It is unclear what these methods are, and they do not match the public methods of QMUITopBarLayout. I am replacing them with `setTitle` and `addLeftImageButton`, which do the same jobs through named public API, instead of keeping thin wrappers around the odd names. The same repair is needed in the other activities and fragments that use the top bar, so all of them follow one pattern.

The ids I bind to are `R.id.topbar`, `R.id.webView` and `R.id.bannerView`, and they must exist in this screen's layout. Odd as it is, the left button keeps using `R.id.topbar_right_btn` as its id. That probably deserves a look, but I leave it unchanged here. A test should open the screen and check three things: the views bind without a null, the title reads "详情", and tapping the left image button runs the existing click listener.